The order history screens break on any order whose `type` is null or not a number, because they parse the string on every row they draw. Rows should branch directly on the order type as a number. That way rendering cannot fail on bad text, and the list adapters share one consistent view of what an order type is.

Today `getView` in the WeiXin order history adapter calls `Integer.valueOf(order.type)` to pick between 店内点餐 (0), 外卖 (1) and the default. The comment above it admits the weakness: a null or non-numeric `type` throws `NumberFormatException` in the middle of binding a list row. `ClientOrdersHistoryActivity` and `ClientOrderListFragment` do the same parse for `type`, and the fragment also does it for `payState`. The real fix is probably that `OrderRecord.type` and `payState` become integer fields. Adding try/catch around each parse would only paper over this at every call site. Once the field is numeric, the switch can work on `order.type` directly and the warning comment no longer applies.

That field change needs a check of its own. Wherever `OrderRecord` is filled in, whether by JSON mapping or by a database, the value has to come out as an integer. Other readers that still parse it with `Integer.valueOf` need a look too. A missing value should probably map to a default instead of failing, and then it lands in the `default` branch. While in the adapter, I rename the local `address` to `contact`, because it holds a `ContactInfo` and not just an address string. A test should bind orders of type 0, 1 and an unknown value and check the title and subtitle text for each.